The map screen test class carries leftover clutter: imports that are no longer used and a doubled blank line between two tests. The clutter triggers lint or IDE warnings and makes the file harder to read. It should be cleaned up without changing any test behaviour.

MapScreenTest imports compose.click and org.osmdroid.views.overlay.mylocation.MyLocationNewOverlay, but I expect neither is referenced in the file's test bodies anymore. They are probably left over from tests that used to tap on elements or check the my-location overlay. There is also an extra blank line after the test that asserts "Museum" appears in the activity texts, which leaves two blank lines before typingPartOfANameListsMatchingPoisAndPickingOneShowsItOnTheMap.

I'll delete the two imports and the extra blank line and leave everything else alone. Before deleting, I still need to search the whole file for any use of click or MyLocationNewOverlay. MapScreenFixture or other helpers might rely on them, but removing an import from this file doesn't affect other files. If the file compiles and all existing tests pass without changes, the cleanup is complete. No new test is needed.